The banner image adapter passes a Context to ImageLoader.loadResource that is never assigned, so banner drawables are loaded with a null context. Banner images should load using a valid context from the view being bound, so banners actually display.

BannerImageAdapter keeps a private nullable `context` field, and onBindView hands it to ImageLoader.loadResource. Nothing in the adapter sets that field, and the constructor takes no context. So every bind passes null, and the banner drawable probably never loads, or the loader fails on it. Rather than adding a setter or a constructor parameter just to fill the field, I can use holder.itemView.context. Each bound view already carries a valid context, and it matches the view's lifecycle. That lets me drop the field and the Context import entirely.

The null check on `data` stays as it is. I still need to check whether any subclass or caller relied on the `context` field. Since the field is private, probably nothing did.

A test should bind a holder with a drawable id and confirm the loader receives a non-null context, namely the item view's context, and that the image appears.